The E_2 helper class exposes view utilities under cryptic one- or two-letter names such as y, m0, K, Z, a0, O, j0 and l. Call sites like the permission dialogs cannot be read without opening the helper to see what each one does. Give these helpers descriptive names so callers explain themselves, with no change in behaviour.

In AppAnnouncerPermissionsDialog, once contacts access is granted, the code sets the bottom padding of clPermission to E_2.y(16) and passes the view and E_2.y(48) to E_2.m0. From the call shape, y probably converts dp to pixels. In E_2, m0 replaces the bottom margin of the ConstraintLayout's MarginLayoutParams and leaves the other three margins as they are. The notification block uses y(16) in the same way. The short names give a reader nothing. Adding descriptive aliases next to the short names would leave two names for each helper, so I am renaming in place: y becomes dpToPx and m0 becomes setBottomMargin, which matches what m0's body does.

These are static companion functions, so every caller has to change in the same step. That covers CallAnnouncerPermissionsDialog, SwipeToDeleteCallback, RepeatDaysDialog, HomeActivity, BackgroundStyler (a Java caller of l), and callers inside E_2 itself such as the radio-button builder. I also need to check the other files for uses of y and the remaining short names. The change is meant to be purely mechanical. The project compiling is the main check, and a layout test could confirm the padding and margin values are unchanged.